Refreshing the road list clears the backing data list, but the list view is never told about it. Until the network reply arrives, the view can keep showing or laying out rows that no longer exist, which can cause stale rows or crashes. After a clear, the visible list should match the data immediately.

In the refresh switch on roadvalue, each branch clears its backing list and then starts a request, except case 1 when there is no fix. Cases 0 and 1 clear projectInfoDatas, and the default branch clears masterInfoDatas. Nothing notifies the adapter between the clear and the reply. A ListView whose adapter count shrinks without a notify can throw an IllegalStateException or draw rows that are gone. This is worse in case 1: with no fix yet (lat not above 0), nothing is requested, so the list stays cleared with no refresh at all.

The fix is to call notifyDataSetChanged on projectAdapter or pmAdapter right after each clear. The fragment clears the raw list, not an adapter ClearData method, so the adapter-side notify added elsewhere does not cover it. Other fragments probably need the same treatment. A test should refresh in each mode and check that the adapter's count is zero and the view is empty before any reply arrives, including case 1 with no location.